Facebook login hands the app's login listener the Facebook user id where a credential is expected. The backend needs the access token so it can verify the login with Facebook and refuse tokens Facebook never issued, so the listener should receive the token instead.

Right now, when the Facebook login callback succeeds, onSuccess reads the user id from loginResult.getAccessToken(). It keeps that id in a final local so the later profile callback can pass it as the first argument of listener.onLoginSuccess, along with name, email, gender and icon URL. A user id is public. Anything that takes it as proof of login cannot confirm with Facebook that the user really signed in. The access token from the same AccessToken object is what the backend can check. The fix is to capture getToken() instead of getUserId(), pass it in the same position, and update the comment to match.

I keep the capture-before-callback pattern as it is, because the graph callback still runs later. The listener signature stays the same, but the first argument now means a token. Every implementer of onLoginSuccess probably needs a look so that it sends the value to the server as a token and no longer as an id. A test should drive a full Facebook login with a known token. It should check that the backend stores the Facebook id and profile name, and that a token Facebook did not issue is refused.